When MessageModule cannot create its system or personal message DAO by reflection at class load, the exception is silently discarded. Later calls then fail with a bare NullPointerException and give no hint of the cause. The original failure should be recorded in the log so that it can be diagnosed.

The static block in MessageModule creates sysDao and perDao through Class.forName(...).newInstance() inside one try. Its catch block is empty, so a missing class, a constructor that cannot be reached, or a failed cast leaves one or both fields null and produces no trace. The class comment already admits that every forwarding method then throws NullPointerException. I want the real exception reported with the project's logger, com.zalretia.util.Log, by calling v_error on the caught exception. I am applying the same one-line fix to the matching static blocks in the other modules so that they all behave the same way.

I am keeping the existing behaviour: the exception is not rethrown and the fields stay null. Rethrowing from a static initializer would turn this into an ExceptionInInitializerError and change how the failure shows up, which is a bigger decision than logging. Because both DAOs share one try, a failure on sysDao also skips perDao, and that stays as it is. The import needs adding, and the class comment should now say "logged" in place of "swallowed". A test would point the class name at a missing class and check that an error is logged.